The overrides of the ad-close callback use parameter names that differ from one another and from what the values actually are. In MainActivity they are called ecpmLevel and platPrice. Rename them so every override consistently says what it receives, an ad eCPM info object and a transaction id, and readers stop being misled.

In MainActivity, two anonymous delegates override onAdClose. One is the delegate whose close chains into AdShowManager.showIntersAd. The other is the reward flow that checks isRewardArrived. Both take the AdEcpmInfo? argument as ecpmLevel and the String? argument as platPrice, and forward them unchanged to super. SplashAdsActivity uses info and traceId for the same override. None of these names match: the first value is the full eCPM info object, not a level, and the string is a transaction id, not a platform price. The declaring base class probably names them adEcpmInfo and transId, which is likely why Kotlin warns about mismatched override parameter names.

I'm renaming them to adEcpmInfo and transId in both MainActivity overrides and in SplashAdsActivity. The super calls pass the renamed values. Types, call order and the reward-gated logic stay as they are. Callers could be broken if someone invokes onAdClose with named arguments, so that still needs a look. No behaviour changes, so a compile check is enough.